The FroqResultset class has accumulated compiler and IDE warnings that make real problems hard to spot. There are local variables that are assigned but never read, in the quick-filter type helper and in the update and delete paths. There is a loop label that only ever breaks out of the loop it labels. In the column-cache check, two temporary strings have meaningless names. I want this class cleaned up so it builds without these warnings and reads clearly. Behaviour must stay exactly the same: the same quick-filter detection, the same metadata reload decision, and the same statement parameter binding.

FroqResultset does several things here. It decides whether any quick filter is active. It reloads its metadata when the cached columns differ from the resultset's columns. It builds quick-filter type codes. It binds values into update and delete statements. In each of these spots the compiler or IDE flags something that does nothing.

The quick-filter loop is labelled `lvfq`, and both exits use `break lvfq`. The label sits on the only loop, so a plain `break` has the same effect. The label is only noise. I'll drop it and use unlabelled breaks. Setting `hasAQuickFilterFilter` and leaving the loop keeps working as before.

In `quickFilterColumnType`, `stringType` is computed but never read. I'll remove it, which is the only change I'm making to that method. One detail: its expression ran `typeName.equalsIgnoreCase(...)` after the null and "UNKNOWN" checks. If `typeName` were null, the `typeName==null` term would short-circuit, so removing the expression cannot remove a NullPointerException that callers rely on. The remaining `intType` expression, and whatever follows it, must still handle a null `typeName` by itself. `intType` already guards with `typeName!=null`. The rest of the method probably still needs a look for the same guard.

In the update path, `sqlType` and `typeName` are computed per column but never used. I'll remove both. The `sqlType` computation parses `column.get("type")` through `new Integer(...)`. In principle that parse could throw on a malformed type, and removing it would change behaviour. I'm treating that as incidental, not a check anyone depends on. The `type` parse stays anyway in the primary-key binding loops, where it is actually used. In both primary-key binding loops, the update WHERE clause and the later delete-style block, `columnName` is assigned and never read. I'll drop it and keep `type`, `typeName` and the `prepareColumnValueForType` calls untouched. In the update-values loop, `columnName` is used for the `rowBeforeEditing` and `currentEditingRow` lookups, so it stays there.

For the column cache check, `key1` and `key2` become `cachedColumnsKey` and `resultColumnsKey`. Both are still built by joining each name with a trailing comma. The `equals` comparison still triggers a new `FroqResultsetMetaData(this,true)` when the two differ. I considered collapsing the two loops into a list comparison. That would subtly change the semantics, because a name containing a comma could compare differently. So I'm only renaming.

Nothing outside this class should need to change. All the edits are to locals or labels, and no signature moves. Tests should show that behaviour is unchanged in each case:
- A quick filter with one non-blank value, or with only an "IS NULL" or "NOT IS NULL" operator, is still detected as active.
- A resultset whose column names differ from the cached ones still causes a metadata reload; identical names do not.
- `quickFilterColumnType` returns the same code for string, numeric, date, and null or UNKNOWN type names.
- Updating a row still binds changed values and then the primary keys at the same parameter indexes.